The animated-visibility lambda in app.display no longer builds. It imports MeasurePolicy and AnimatedVisibilityScope from packages where those types no longer live, and it uses a style constant through a class that is probably unavailable now. It should compile again and still show the same button, text and style, so the screen keeps working.

Right now AnimatedVisibilityLambda imports MeasurePolicy from B1 and AnimatedVisibilityScope from Z. When the composer says the content should run, it calls ButtonComposable.Button with the string resource 2131951729, padding 8, 16, 8, 8 on ModifierCompanion.INSTANCE, and DefaultStyles.EMPHASIS as the style argument. Otherwise it calls composer.Z(). The fix is to point the imports at measure.MeasurePolicy and animation.AnimatedVisibilityScope. I also need to swap the EMPHASIS reference for the constant the S1 package still offers, S1.D_2.Z, and drop the S1.DefaultStyles import.

I write S1.D_2.Z fully qualified instead of importing D_2. This file already imports androidx.compose.foundation.layout.d_2, and a second import differing only in case would be confusing. The name D_2.Z is unclear, so before I rely on it I still need to confirm it holds the same emphasis style that EMPHASIS meant. Other files that use the B1, Z or DefaultStyles names probably need the same treatment and still need a look. A test should check that when the composer allows it, the lambda shows the button with that string and padding, and that otherwise it only calls composer.Z().